The file of Kotlin wrappers that nav graphs call does not compile: the entry-based `getMergedArguments` and the biochemistry graph's form further down clash at the JVM level. Both must coexist, and nav graphs must keep calling `getMergedArguments` by that name.

This file wraps `NavigationExtensionsKt` so the Kotlin nav graphs can call its functions as they expect. The `NavBackStackEntry.getMergedArguments()` wrapper returns the entry's arguments overlaid by its saved state. A second form, the biochemistry graph's, sits further down. Both end up as static methods named `getMergedArguments` in the same file class, and they probably erase to the same JVM signature. Kotlin then reports a platform declaration clash even though the two are distinct at the source level.

Renaming either function in Kotlin would break the graphs that call it, so I'll give the entry form its own JVM name with `@JvmName` and leave the Kotlin name alone. I'll also note in its doc why the name differs. Any Java code that calls this wrapper by its old JVM name still needs a look. A test should check two things: both forms compile and resolve from Kotlin call sites, and the entry form still lets saved-state values override argument values.